The counter that the level-end dialog shows next to the kill count is called "heal" throughout the activity: the field, the increment method, and the digit sprites. What it actually counts is cars the player passes. The scene handler bumps it when an overtaken car falls behind the player's car and is marked finished. The misleading name makes the scoring code hard to follow and invites wrong assumptions when someone touches it. Please rename it so the counter, its increment call and its on-screen digits all say "pass". Behaviour should not change.

In the activity, `healCount` sits beside `killCount` and `levelScore`. It is incremented through `incrementHealCount()`, drawn as five rotated digit sprites in `healDigitSprites` at an offset from the dialog origin, and reset to zero together with `killCount` in two places: when a fresh game starts and when a level restarts. The only caller I know of is the overtaking check in the scene handler. That check adds `10 * parallaxMultiple` to the score and marks the car finished once its X is greater than the player car's X. So the number is a pass count, and nothing in this code relates to healing.

I want a pure rename to `passCount`, `incrementPassCount()` and `passDigitSprites`. I considered keeping the old method as a deprecated alias, but the callers are internal: the scene handler and the test. Updating them directly is cleaner than leaving two names for one thing. Because the field is private and only reached through the static increment, the public surface that changes is just the method name and the package-visible sprite array.

Several things must stay exactly as they are. These include the clamp to 99999, the 10000 divisor loop over five digits, the position offsets, the `setRotation(90)`, and the detach-before-reattach of old sprites. Both chained resets, `killCount = passCount = 0`, must be kept so a restarted or new game still starts at zero. The array is still declared with six slots while only five are filled. I leave that alone, since it is outside this rename.

Other places need updating too. The scene handler's call site must use the new method. The test calls the increment and asserts that the fifth digit sprite shows `conDigitRegions[0]` after a new game. It needs to reference the renamed method and array. While in the handler, I'll also rename the `onUpdate` parameter from `progress` to `secondsElapsed`, because its comment already says it is seconds, not progress. The test should still pin down the key behaviour: passes from one game do not leak into the next game's dialog, and the pass digits read zero alongside the kill digits. I should also search the project for any remaining "heal" references, for example in resources or comments.